The tile-pairs game still calls the old `effects` helper for its match bursts, its end-of-game celebration bursts and its penalty floating text. The other game views now use a shared `particles` object from the base view for these visuals. Bring this game in line so it builds against the shared base view and looks and behaves like the other games.

Today the TilePairsGame view fires particle effects through a field named `effects`. On a match it computes the rect of each of the two tiles and calls `burst` at each centre with radius 140.0f, the tile's palette colour and 12 particles. When no tiles remain it runs six `burst` calls spread across `boardRect`, alternating colour and height. When a penalty is applied it calls `floatText` under the header. The other game views are being moved to a `particles` member of `BaseGameView` with `burst` and `floatText` methods. PipesGameView, for example, now calls `particles.burst` and `particles.floatText` where it used to call `effects.spawnBurst` and `effects.showText`. This file will most likely stop compiling once the old field goes away.

In this file the method names already match the new API, so I only need to swap the receiver for the four call sites. I keep every argument, the `computeTileRect` calls and the loop as they are. I will not add a local alias or a wrapper, because the other views call the shared member directly. I still need to check whether this file uses `effects` anywhere else, such as in draw or update calls, and whether the signatures of `particles.burst` and `particles.floatText` take the same parameter types. A test should confirm that a match still spawns two bursts, that clearing the board spawns six, and that a penalty still shows the floating text.